The task DAO's abstract contract no longer matches the class that implements it or the repository code that calls it. Several parameter names describe something other than what callers pass, such as generic range and window values where dates and times are meant. Repeat-task lists are required to be mutable even though callers only read them. Moving tasks to the top level with no parent is impossible because the parent id cannot be null. Logging still goes through an old logger. I want the contract, its callers and its implementation to agree, and tasks to be movable to the root.

The abstract TaskRepository declares the contract, and TaskDao extends it and binds each parameter into its statements. The folder repository above both is being rewritten to call into this DAO. Several signatures here no longer line up with what that code expects. insertTaskWithRepeats and updateTaskWithRepeats take a MutableList<RepeatChildTask>, but they only hand the list to upsertRepeatChildren. Asking for a mutable list forces callers to copy or cast for no reason, so I'm widening both to List. The logging import also moves from DebugLog to Logger, so the two log calls in the status-marking transaction change with it.

moveTasks is the behavioural gap. Both clearParentIds and its companion take a non-null String, so a caller cannot move tasks back to the top level, which means writing a NULL parentId. I'm making parentId nullable in moveTasks and in both update queries. The SQL stays as it is, UPDATE Task SET parentId = :parentId WHERE id IN (:ids), so a null binds as NULL. I'm renaming the second query to clearRepeatChildParentIds to match the implementation, even though its text still updates the Task table. Whether that second statement should really target repeat children needs a look in TaskDao, and I won't claim it does.

Several renames make the names match what the values mean. findTaskDtosInRange becomes start and end epoch days plus start and end seconds. updateTaskTimes becomes a task id plus date and time fields. observeTasks becomes observeFirstTaskDtos. deleteTasksBefore becomes deleteTasksAfterCount, and its SQL still deletes rows whose repeatEndTime < :time with a non-null repeatType. The two repeat-child getters change arity: getRepeatChildrenBetween drops to four parameters and getRepeatChildrenForParent grows to five. These go beyond renames, so each query string has to be checked against the new names. getRepeatChildrenForParent in particular still filters on pendingDelete = :pendingDelete, and the same applies to updateTaskTimes, whose SQL names :startTime, :reminderTime and :repeatEndTime. TaskDao's bindings must follow the new positions.

For callers, I'm adding a non-abstract updateTaskWithRepeats(task, repeatTasks, count). It forwards task.parentId, task.priority and task.favorite to the full transactional form. The repository then doesn't have to unpack the task itself. I prefer this overload to changing the existing transaction, because the explicit form still exists for cases where parent, priority or favorite differ from the object. The comment on that transaction still holds: the delete runs before the upsert, so the new task survives even if its own repeatEndTime is older than the cutoff.

getLastSyncTime changes from Long? to Long. The query is SELECT lastModified + 1 … LIMIT 1, which yields no row on an empty table and NULL when lastModified is NULL. With the narrower type, TaskDao has to decide what an empty result returns. I need to check that, and check the callers that previously handled null.

Tests should pin down several things. moveTasks with a null parent must leave parentId NULL on every listed id, and with a real id must set it. The new updateTaskWithRepeats overload must write the task's own parent, priority and favorite, and upsert the given repeat children. deleteTasksAfterCount must keep rows with a NULL repeatEndTime or a NULL repeatType. getLastSyncTime needs a test on an empty table so its result is defined rather than a crash. Each renamed getter should return the same rows for the same inputs once the bindings are realigned.